The Go SDK chooser combo does a small job with more code than it needs: a separate lookup helper, a label kept as a field, and comments that only repeat what the code says. It should be trimmed to a compact constructor that keeps the behaviour. The combo offers the GOROOT SDK first, then the SDK holding the go found on PATH, with no duplicate, and the message under it follows the selection. When no SDK is found, the message should simply read "No Go SDK". The smaller, plainer class is easier to read and maintain.

Today the constructor fills the combo from findSdks, which builds a LinkedHashSet. It adds the canonical GOROOT directory when that environment variable names a directory, then the home two levels above the canonical go binary found on PATH. The set removes a duplicate when both point to the same SDK. An action listener calls showMessage, which writes either a long "No Go SDK found: set GOROOT or put go on PATH" text or the validator's error message into the myMessage field. Most of that scaffolding exists only for the constructor.

I can fold it all into the constructor. I read GOROOT and look up go on PATH first. Then, inside one try, I add the GOROOT SDK and compute the PATH SDK. For de-duplication I no longer need a set. A JComboBox selects the first item added to an empty model, so getSdk() already holds the GOROOT SDK when there is one. Comparing the PATH SDK with getSdk() and adding it only when it differs gives the same result as the set. It also means I only rely on GoSdk.equals, not on hashCode. When go is not on PATH, I let the candidate fall back to getSdk() itself, so the equality check skips it and I avoid a separate null branch. The label becomes a local variable. The message update becomes a Runnable that is called once and again from the action listener. The message for the empty case shortens to "No Go SDK".

I need to check the edge cases against the old behaviour. If neither source gives an SDK, getSdk() presumably returns GoSdk.NULL for an empty combo, and the message shows "No Go SDK". If only go on PATH exists, the combo is empty when I compare, so the PATH SDK differs from NULL and is added. If getCanonicalPath or getCanonicalFile throws, the whole try is abandoned, and the PATH SDK is skipped too. The old code did the same, because both lookups sat in one try, so nothing changes there. The catch stays empty. Adding the combo without a constraint puts it in BorderLayout's center, as before, and the message stays in the south.

The dispose method stays empty; only its comment goes. The Validator interface and getSdk are untouched. Callers of the constructor should not notice any change, though anything that matched the old long message text would need a look.

A test should cover several cases. With GOROOT and PATH pointing to the same SDK, the combo holds exactly one item. With different SDKs, GOROOT comes first and PATH second. With neither, the label reads "No Go SDK". Changing the selection updates the label to the validator's message for the newly selected SDK.